Message bus calls across the codebase use a confusing mix of names for the same operations. Examples include post, send, publish, dispatch, publishError and postError, and subscribe/register for listeners. Factory methods are also named per call site. We want one consistent naming set so callers are predictable and easier to maintain.

In this class, removing a single status effect by type, or clearing all of them, calls onTargetAttached on each removed effect. It then posts MessageFactory.effectRemoved(this, statuseffect). That factory name is tied to these two removal sites, while elsewhere the factory uses different ad hoc names. Examples are createApplied, statChanged and createStatMessage. The bus itself is reached through several near-synonyms. I am settling on post for publishing, addListener/removeListener for subscription, and a small set of factory constructors named after the message shape. An actor-plus-target message becomes newActorTargetMessage, which is what the removal sites here should call. The arguments stay the same: this and the effect.

Keeping both names as aliases would be gentler, but it keeps the confusion this work is meant to remove. So every caller moves at once, and the old factory methods probably need to go from MessageFactory. The remove path still dereferences a possibly null result before posting, and I am leaving that as it is. A test should check that removal still posts exactly one message per removed effect, carrying this object and the effect.